The geofence, activity and location monitor code does not build because it calls helper names that the shared utilities do not provide. These are the toast helper, the PendingIntent flag helper and the monitor name hook. It needs to compile again so geofence reporting starts and stops as before, under the name "Geofence".

The geofence class calls Util.showToastIfEnabled and AndroidUtilsKt.withMutabilityFlags. It also overrides getName2 with @Override. LocationMonitorBase, though, already uses Util.showToastIf and getName() to build its "Monitor Started" and "Monitor Stopped" text. So getName2 is probably not a real override, and the base's name hook is never filled with "Geofence". I'll point each call at the helpers the common code actually exposes: showToastIf, getPendingIntentFlags and getName. I'm not adding shims under the old names, because the other callers move to the current names as well. Those are GeofenceRecord's loitering alarm, ActivityReporting's name, and the base's own createPendingIntent.

The arguments stay the same. The request code stays 0 and the base flag stays FLAG_UPDATE_CURRENT, and getPendingIntentFlags probably adds the mutability bit. The empty-database path still returns false and shows its toast only when notifyEnabled is set. A test should pin down three things: getName() returns "Geofence", an empty database starts nothing and shows no toast when notifications are off, and the broadcast PendingIntent targets BroadcastReceiverGeofenceReporting.